The document verification use case still depends on the old device-manager task type for its root check, the old names of the scheduler fields (`background`, `io`), and an awkwardly named user-data callback. These no longer line up with the renamed device and scheduling APIs the rest of the app is moving to. The use case should build against the current root-detection type and scheduler names. Its behaviour must stay the same: a loading state first, the root check off the main thread, errors turned into an error state, and everything combined with the user data.

Right now the constructor casts the injected device manager to `app.device.DeviceManager` and wraps it in a `DeviceManagerTask` with kind 1. It subscribes that task on the manager's `background` scheduler and maps the result into content. Through `MappingFunction` kind 1 it turns throwables into an error state, and it starts the stream with `LoadingState(null)` on `schedulers.io`. It then combines that stream with the profile state, mapped through `GetDocumentVerification$Impl$userData$1`, using `DeviceRootedCombiner`. The other changed code already reads `ioScheduler` and `uiScheduler` from the scheduler provider. So the old field names here and the old task type are probably what no longer line up.

I want a straight rename, not a restructure. The root check becomes `RootDetector(deviceManagerImpl, 1)` and keeps the same kind argument. Both `subscribeOn` calls move to `ioScheduler`. The anonymous-style user-data callback becomes `UserDataFetch(this)`. One thing is not a pure rename: the root check used to run on the manager's `background` scheduler and will now run on its `ioScheduler`. I need to confirm that is acceptable for what is probably a blocking root probe. The combine order, the `startWithItem` seed and the error mapping all stay the same, so downstream consumers of `state` see the same emissions.

I also need to confirm that `RootDetector` takes the same constructor shape and kind semantics as the old task. The import swap also needs to stay consistent with wherever else `DeviceManagerTask` was used. A test should check four things: `state` emits a loading state first, a rooted or not-rooted result reaches the combiner together with user data, a throwing root check produces an error state instead of terminating the stream, and the check does not run on the caller's thread.